In the special-offer goods list, product images do not show until every image request has come back. Recycled rows can also show a picture that belongs to another product. Each image should appear as soon as it loads, and only in the row that still shows that product.

Right now IconLoader.handleMessage draws nothing until refresh_index reaches goodsVos.size(). Earlier callbacks only count up, so images stay blank until the last request returns and the list is redrawn. Once the count reaches the size, any callback draws into whatever holder it captured. A recycled row can therefore get the bitmap of the item it used to show. The cause is that the loader knows its holder but never checks which item that holder now shows.

In getView I'll tag goodIcon_iv with goodsVo.getImgs()[0] before calling _sMgr.getImage. The callback then draws only if _name still equals the view's tag. That replaces the refresh_index gate, and a stale bitmap simply gets dropped. I'm tagging with the URL rather than with the loader object, because the loader already carries _name. The refresh_index counting stays as it is. A test should bind one row to two items in turn, deliver the first image last, and check that the row keeps the second image.